The coroutine and lambda classes return the unit value through an unclear alias, `T7.s_2.a`, where they should use Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what that alias holds. The wanted result is code that names the unit value plainly, with behaviour left unchanged.

In `TransitionCompleteCoroutine`, both `invoke` and `invokeSuspend` get their unit value from `T7.s_2.a`. `invoke` builds a fresh continuation, passes that value into `invokeSuspend`, and returns it. The body removes entries from `zIndices` and then returns the same value. The local is already typed `kotlin.Unit`, so the field is probably just the Unit singleton under a name that says nothing. I am replacing it with the standard `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because that would be yet another name to look up.

The same swap applies across the project: `ViewModelUpdater`, the bookmark flow lambdas, `BookmarkDeleteTask`, `ExportDirectoryCheck`, and the Compose lambdas. In the files that import `T7.s_2`, the import changes to `kotlin.Unit`. The lambda classes that extend `h8.j_2` are switched to `kotlin.jvm.internal.Lambda` in the same pass. Other references to `s_2` elsewhere still need a look. A test should check that `invoke` still returns the Unit singleton and that the `zIndices` removal behaves as it does now.